In the weekly appointment view, the checks that decide the column layout compare the week's first day against the bare numbers 1, 2 and 7. A reader has to know that these mean Sunday, Monday and Saturday. The checks should name those weekdays so the layout logic is easy to read and harder to get wrong when edited. The same cleanup is wanted in the sibling appointment activities, and behaviour must not change.

Right now the week-loading code in Appointments30Activity branches on outer.weekStart.getFirstDayOfWeek() == 1, == 2 and == 7. Each branch walks outer.weekEvents and switches on the parsed dayOfWeek to choose a column. The comment above the branches already says only first days 1, 2 and 7 get mapped to columns. With any other first day no buttons are placed, while the record count still covers every loaded event. The numbers are correct, since java.util.Calendar defines SUNDAY as 1, MONDAY as 2 and SATURDAY as 7. They are just opaque, and it is easy to mistake 7 for Sunday in an ISO mindset. Swapping in Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY keeps the exact same values, so behaviour is unchanged. That includes the case where no branch matches.

I'm leaving the inner switch on dayOfWeek alone. Those cases map column codes, and renaming them is a separate, riskier question. The same three comparisons appear in Appointments20Activity and Appointments60Activity, so they should change together to stay consistent. Calendar may need an import where it isn't already there, which still needs a check in each file. Behaviour tests should pass untouched. A simple check that Sunday-, Monday- and Saturday-first weeks still place the same buttons is enough.